The TV like controls no longer match the shared like overlay. ClipControlsOverlay now takes its like state, count, focus flag and click handler under different parameter names, and the theme is resolved through a differently named call. The clip like section and the standalone TV like button still use the old names, so they don't compile. Both need to be brought in line so the like button works on TV again. The shown count must stay the stored count plus one while liked, and each control must keep its existing focus behaviour.

Both TV like composables do the same thing. They compute likedCount as clip.likeCount plus one when liked, resolve the UiTheme with the AUTO list style, and hand everything to ClipControlsOverlay. The overlay's signature now uses liked, count, selected and onClickAction. I can see selected and onClickAction used inside it, with onClickAction keying the TV key-navigation modifier. The callers still pass isLiked, likeCount, isFocused and onClick, and they call theme.resolve, which is now resolveTheme. So the fix is mostly a rename at both call sites. I keep the modifier chain, the focus requester and the focus callbacks as they are.

One detail matters more than the rename. The overlay remembers its TV modifier keyed on onClickAction. ClipTvLikeSection builds a fresh ClipLikeToggleAction(viewModel) on every recomposition, so that key changes each time and the modifier gets rebuilt. I'll wrap it in remember(viewModel), the same way ClipTvLikeButton already remembers ToggleStateAction keyed on isLiked. An identity-stable handler is better than trying to give the action class structural equality. The action only closes over the view model, so rebuilding it when the view model changes is correct.

Other callers of ClipControlsOverlay and theme.resolve probably need the same renames and still need a check. A test should pin the count rule: a likeCount of 41 shows 42 once liked and 41 again after unliking. It should also check that a click toggles the like in both composables, and that the focus flag reaches selected so the focused scale animation runs.